BidActivity's request callbacks each show a "service failed" toast through a lambda that renames its parameter to the unclear `it1`. This reads as noise and matches the poor naming being cleaned up elsewhere in the app. The toast calls should read plainly, with the same behaviour as before.

In three `IRequester.callback` implementations in BidActivity, a null `result` leads to `CacheUtil.context?.getString(R.string.service_failed)?.let { it1 -> toast(it1) }`. One is in the paged loading path, which first decrements `currentPage` when `isClear` is false. The other two follow `choseDriver.async`. The explicit `it1` parameter adds nothing. The lambda is a single expression with no nested lambda whose `it` could be shadowed, so the implicit `it` is clearer. The same naming cleanup is happening in other activities, such as `goddandang` becoming `isPaid` and `c11` becoming `cal`.

I'm keeping the `let` form rather than pulling the lookup into a shared helper. The scope stays a small naming fix, and the null-safe chain still means nothing shows when `context` is null. Nothing else changes: the `currentPage--` rollback and the early `return` stay where they are. This is a pure refactor, so there is nothing new for a test to pin. A null-result callback should still show the service_failed toast.